The volume bridge code passes raw Android values: the toast length as 0, the audio service as "audio", and stream 3 with flag 4 to setStreamVolume. A reader must decode each number, and comments are needed just to explain them. The Android named constants should be used instead, so the code reads clearly while behaving exactly as it does now.

VolumePermissionCallback.onResult shows a short toast when permission is denied. It passes 0 as the duration. It then fetches the audio service with the string "audio" and calls setStreamVolume(3, volume, 4). Each value is correct, but only through numbers the reader has to know. The nearby comment says that 4 means FLAG_PLAY_SOUND and ties the volume to the 0-to-max scale that getVolumeRange reports for stream 3. I will switch to Toast.LENGTH_SHORT, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. Context needs a new import. These constants equal the literals they replace, so nothing changes at runtime. Wrapping the values in helpers would be overkill.

The same literals appear in VolumePlugin, for getVolumeRange and getVolume. Its comment ties stream 3 to the stream this callback sets, so both files must change together to stay on one named stream. While I am there, I can drop the needless (Object) casts and the temporary obj used for the FragmentActivity cast. CameraPermissionCallback has the same 0 toast duration. No new behaviour needs testing, but a check should confirm that setVolume still sets the music stream with the sound flag.